The referral-validation step on the home screen no longer fits the current view model. It checks an outdated deferred-data type and publishes on the wrong channel. The fallback referral bottom sheet should show once, through the same deeplink event stream as the Branch first-launch flow.

Right now ValidateReferralDataSubmission unwraps the result of validateReferralDataSubmissionUseCase. It posts the sheet only when the sheet is a DeferredData.DeferredFallbackReferralJsonData and BottomSheetSession.markShownOnce("ReferralBottomSheet-2") returns true, and it posts on viewModel.mutableMessage. The Branch first-launch coroutine now checks DeferredData2.DeferredFallbackReferralBottomSheetJsonData and writes to mutableDeeplinkEvent. This class should match it: same sealed type, same import, and the same mutableDeeplinkEvent channel. I also need to update the comment that names the type. I keep the short-circuiting && as it is, so markShownOnce runs only for the fallback type, and this key stays distinct from "ReferralBottomSheet-1".

This relies on validateReferralDataSubmissionUseCase being internal on HomeViewModel. I should check that its result type really yields DeferredData2 values; otherwise the is-check never matches. I also need to confirm that mutableDeeplinkEvent accepts an Event of this type. I'm keeping postValue rather than assigning value, because this is a suspend call that may resume off the main thread.

A test should cover three cases. A fallback sheet posts once and not a second time. A non-fallback result posts nothing and never touches markShownOnce. A null unwrap posts nothing.